Some identifiers contain a non-ASCII, Turkish-style letter: the parameter `kucultmeKaydýrma` in `enerjiAzalt`, and the `tArkaplanDegiþtirici` timer handler fields in the main activity. Under a mismatched source encoding these can fail to compile or show up garbled. Identifiers should use plain ASCII and keep their current behaviour.

In `enerjiAzalt`, the second parameter `kucultmeKaydýrma` is the amount the `kalanCan` sprite moves left after its X scale is set to `kucultmeSayisi - 0.01f`. That name contains a non-ASCII character. Javac allows it, but if the file is read with a different encoding the character turns into garbage or an illegal identifier, and the build breaks. The same problem appears in the `tArkaplanDegiþtirici` and `tArkaplanDegiþtirici1` fields in MainActivity, so both files have to be fixed together.

I'll rename the parameter to `kucultmeKaydirma` and the fields to `tArkaplanDegistirici` and `tArkaplanDegistirici1`, and update every use. The parameter is only used inside `enerjiAzalt`, so callers don't change, because Java binds arguments by position. Forcing a compiler encoding in the build would be the other route, but it is fragile across editors, and ASCII names remove the dependency altogether.

This is a pure rename, so behaviour stays the same. A test would check that the sprite's X scale and position are unchanged after calling `enerjiAzalt`. The project also needs to compile under a non-UTF-8 default encoding, and I should search for any other non-ASCII identifiers.